The service-book screen's presenter field is named presenter42. The name says nothing about what the field holds, and it makes the fragment and its Dagger members injector harder to read and search. The field, the provider that fills it, and the comments that refer to it should use a descriptive name that matches the ServiceBookPresenter type. Injection order and behaviour must stay as they are: the tracker first, then the presenter, then spinnerHelper. Every call from the screen's listeners should still reach the same presenter.

Today ServiceFragment_MembersInjector holds a Provider<ServiceBookPresenter> called presenter42Provider. It takes that provider in both the constructor and the static create factory. In injectMembers it first calls BaseFragment_MembersInjector.injectTracker, then assigns instance.presenter42 from the provider's get(), then spinnerHelper. The fragment's listeners (serviceListener, lastServiceDateListener, driveBeltDateListener) all call methods on presenter42. The number in the name is unclear and carries no meaning, so the fix is a pure rename to serviceBookPresenter, with serviceBookPresenterProvider for the provider.

The injector assigns the field directly by name, so it and the fragment have to change together, or the code stops compiling. The constructor and create parameters should be renamed as well, so that the generated-style naming stays consistent. Their types and positions do not change. Callers pass the providers by position, so whatever invokes create probably needs no edit, but any other code that touches presenter42 still needs a look. That could include a test, a subclass, or a hand-written module in the same package. The Javadoc on both classes and the comment on spinnerHelper mention the old name, and I'll update those too. The comment about get() and binding scope stays accurate as it is.

Nothing about behaviour changes: the injection order and the one get() call per injection stay the same. A test should inject a ServiceFragment through create with mock providers. It should check that serviceBookPresenter and spinnerHelper receive the provided instances and that the tracker is injected first. It should also check that a listener callback, such as onAppointmentSelected, reaches setOptionIndex on the injected presenter.